When StartApp renders the app under Robolectric, the PNG and the text printout it produces show the screen before its images arrive. The article cards in the list and the article pages come out with empty image slots, so the snapshot does not show what a user would see. The start run should let the screen's images finish loading, or fail, before it captures the screen, within a reasonable time limit. The gallery test also needs a way to wait for images the same way, so it can check that the list's card and the article page really display them.

Today StartApp creates MainActivity, optionally hands it a shared link, idles the main looper in 100 ms steps, calls settle (twenty more idle steps), and then draws the decor view into a bitmap. Nothing in this sequence waits for coil. The fetch and the decode run on the loader's own threads in real time, and idling Robolectric's looper does not advance those threads. As a result the capture happens while AsyncImage painters are still Empty or Loading. There is a second cause too. The list's image row is only composed once the layout has sizes, so no image request starts until a draw has laid the screen out.

To fix this I want a helper, awaitImages(root), that the gallery test can call as well. It first draws once to force layout. Then it loops: sleep 100 ms of real time so the loader threads can make progress, idle the main looper 100 ms so frames run and the loader's results are delivered, and draw again so the results are placed. The loop stops when no image is still loading, or when a 15 s deadline passes. The deadline means a stub server that never answers cannot hang the run, and a failed image counts as settled, not pending. The draw writes into a throwaway bitmap because only the layout and placement work matter here.

To detect loading images, I walk the view tree. For every Owner view I descend into its root LayoutNode, and I check only placed nodes so that anything off screen or not yet placed does not hold things up. I look at each node's modifier chain for a ContentPainterNode and read its painter's state. Empty or Loading means the screen is still waiting. Then I recurse into the z-sorted children. Reaching the modifier chain goes through getNodes$ui_release and getHead$ui_release. These are internal accessors with unclear names, and it is fragile to rely on them. But Compose gives no public way to reach the painter state from outside, and the existing text dump in this file already walks LayoutNodes in a similar way. The other option, a fixed sleep, would be both slower and flaky.

This approach leaves decoding on the loader's threads, and that is the risky part. The gallery test used to move decoding onto the main thread, because Robolectric's native graphics aborted when pictures were decoded concurrently. That would hide the real loader. Instead, the application's loader gets a decoder context of Dispatchers.IO.limitedParallelism(1). With one decode at a time, the JNI class cache is set up once without a race. Tests can then use SingletonImageLoader as the app configures it, without replacing it through setUnsafe.

The main path calls awaitImages(root) right after settle, before the bitmap is created. The class comment should say that the start waits for the screen's images. The gallery test should replace its earlier drawn() call on the list with awaitImages and assert that both test colors appear on the card. After opening the article, it should wait again and assert that the first image's color shows.

Those colour checks are what a test should pin down. The images' pixels have to actually reach the drawn screen, on the list card and on the article page, using the app's own loader with a cleared memory cache and with the images' disk cache entries removed. That proves both that the wait ends only once images are drawn and that single-threaded decoding does not abort.